The UI callbacks in app.ui2 and nearby classes take and implement their one-argument callbacks through a project-local function type (l2.Function1, l2.c_2, app.functions.Function1) whose method is h. This does not line up with Kotlin's standard function types. I want them all on Kotlin's standard one-argument function interface, so that Kotlin lambdas and Java callbacks can be passed between them directly.

ColorSelectAction is a Function0 whose invoke switches on variant. Variant 0 passes -90f to callback, variant 1 passes 90f, and variants 2 to 5 pass a ColorRole. Any variant outside 0 to 5 falls to the default and passes TEXT_STROKE. The callback is typed as l2.Function1 and is called with h. Other files in the same change take and implement l2.c_2 or app.functions.Function1. CharacterPromptTextUpdater even declares both a Kotlin (String) -> Unit and app.functions.Function1. So the same idea lives under several type names, and none of them is Kotlin's standard function type. I could write adapters around the local interface, but that keeps two types for one concept. Moving every user over to kotlin.jvm.functions.Function1 and its invoke method is simpler.

In this file only the import changes, and each h call becomes invoke. The Float and ColorRole values, the duplicated TEXT_COLOR for variants 2 and 5, and the default stay exactly as they are. Every implementor must rename h to invoke, and every cast from l2.c_2 must become a cast to Function1<Object, Object>. Any leftover reference to the old types or to .h still needs a search. A test should pin each variant to the value it hands the callback, including the default for an out-of-range variant.